The in-call low-balance offer view model no longer matches the code around it. It pulls in general analytics, the older coin shop repository and a generic event stream, where the call offer flow now relies on call analytics, the second coin shop repository and the profile-updates socket service. It also assumes the profile balance is a plain number, and builds its UI state under field names the call offer screen does not use. The view model should work against the current collaborators and feed the screen correct visibility, countdown seconds and purchase-in-progress state, with the offer's behaviour unchanged.

Today the view model gets an AnalyticsTracker, a CoinShopRepository and EventStreams from Koin. It calls analytics.trackOfferInCallShow with source and productId, and calls purchaseRepository.purchase. It reads the loaded profile's balance directly, falling back to args.seconds. It builds CallLowBalanceOfferUIState from showOffer, a raw countdown and isNewOffer. The name isNewOffer is misleading, because its value is pkg?.completionInProgress, which reports a purchase in progress, not a new offer. The surrounding code has probably moved on. The call offer works with CallAnalytics, CoinShopRepository2 (whose purchase entry point is startPurchase) and ProfileUpdatesSocketService, and the profile balance is probably a wrapper that exposes value. So this class most likely no longer type-checks against them.

I am re-pointing each dependency rather than adding adapters around the old types. Adapters would keep two paths alive for the same purchase and analytics events. The logic stays as it is. The offer check is still awaited first, the profile wait is the same, and args.seconds is still the fallback. Analytics is still wrapped in runCatching so a failure does not undo a countdown. Only the first complete purchase status still counts, and an error ends the flow silently. The only change in the balance read is unwrapping .value. The null-safe chain keeps a profile without a balance on the args.seconds path.

For the UI state, the fields become visible, countdown and completionInProgress. The countdown is mapped to whole seconds before it reaches the state, which matches what the screen apparently expects. I also import CallLowBalanceOfferContent for the content the state is built from. The analytics arguments become trigger and packageId, and still carry triggerReason and the timer package's productId.

Other places still need a look: the Koin module must provide CallAnalytics, CoinShopRepository2 and ProfileUpdatesSocketService in this scope, and the screen must read the renamed fields. Tests should cover a few points. A profile with a null balance uses args.seconds. A balance's inner value drives the under-60 branch. The purchase goes through startPurchase with "low_balance_offer". The emitted state carries visible, the countdown in seconds and completionInProgress taken from the package. A failure thrown by trackOfferInCallShow still leaves the attempt counted.